The fragments in the love/recommend screens still use the old utility classes for logging and network checks (`LogUtils` and `NetWorkUtil`). Those names don't match the project's current utility naming, so they need switching to `LogUtil` and `NetworkUtils`. Call sites have to agree with the shared helpers, or the screens will drift and fail to compile as the utilities are consolidated. Behaviour should stay exactly as it is.

`MainLoveRecommendFragment3` imports `LogUtils` and `NetWorkUtil`. It calls `NetWorkUtil.isNetworkConnected(getActivity())` before the `BuyCount` request, which returns early when offline. It also calls `LogUtils.i(">>>>type", ...)` when handling the check-fail response. The rest of the project is moving to `LogUtil` and `NetworkUtils`, and the sibling fragments are being switched in step: `MainLoveRecommendFragment2`, the Fanka and Jingdian fragments, `PinFragment` and `NewPeopleFragment`. This file has to follow or it will reference names that no longer match.

The change is a plain rename at the two import lines and the two call sites. The connectivity guard is probably the same `isNetworkConnected(Context)` under the new class name, and `LogUtil.log(tag, msg)` takes the `i` call's tag-and-message pair. I should confirm both signatures and that `log` logs at a comparable level. I'm not adding a local wrapper or alias, because every sibling fragment calls the helpers directly.

The early return still comes after `encryptParams`, so offline behaviour is unchanged. `superLikeNum` keeps its last value. Other files with the old imports need the same edit.

There's little to unit-test. The checks are that the module compiles with no remaining references to the old class names, and that the offline path still skips the request.